The ad-parameters class passed between the JavaScript bridge and the web screens has a meaningless name, `lskvlqww5`. Its callers are hard to read and review because the type says nothing about what it holds. It should carry a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

The class in the `com.bytedance.android.live.base.api.callback` package holds the ad request and position data parsed from the page: `adCode`, `adType`, `closeAdvert`, a `setSize` call, and a `toString` that is spliced into `loadAdvertViewInPosOnBack`. This abstract fragment, `xuuvyvaul0`, takes it in `showAdvert` and in the listener's `updateAdPosition`. The name hides all of that. I'm renaming the class to `WebAdvertParams`, because it describes parameters coming from the web layer for an advert. I'm doing a plain rename rather than wrapping the type or adding an alias, so there is only one name to learn and the JSON mapping stays untouched.

The class declaration changes, and every import and signature has to follow: `AdLoadCallback.onLoadResult`, `JsBridge`'s `fromJson` calls and `loadAdvertOnActivity`, `AdJsBridge`, `AdvertWebActivity`, and `MyWebViewActivity`/`MyWebViewFragment`. The `@SerializedName` annotations keep the wire names, so parsing through `fromJson` is unaffected. Any remaining references to the old name still need a search, probably including keep rules. A test only needs to confirm that the build compiles and that `loadAdvertViewInPos` still parses a params string into the renamed type.